A read-only view over the event-flow wrapper cannot reach the shared flow it wraps, because the wrapper keeps that flow private. Other classes, including Java callers, need to read the underlying flow to collect from it and to see its replay cache.

Today `SharedFlowWrapper` takes a `MutableSharedFlow` as a private constructor property. It delegates the whole `MutableSharedFlow` interface to it. `emit2` calls `tryEmit` and ignores the result, so a value that would need to suspend is dropped. Nothing outside the class can get at the wrapped flow. A read-only wrapper that forwards `collect` and `replayCache` to it therefore cannot be written without going back through the mutable wrapper itself.

I am making the wrapped flow a public `@JvmField` named `delegate`, so Java sees a plain field. The read-only view can then use `source.delegate` directly. I am renaming it rather than just dropping `private` because a public field named `sharedFlow` would clash with the `sharedFlow` getter I also want to offer, which returns that same instance. I am also adding `emitValue`, which only forwards to `emit2`. It gives callers a clearer name while keeping the same non-suspending `tryEmit` behaviour, and `emit2` itself stays unchanged.

Tests should check three things:
- `sharedFlow` and `delegate` are the same instance.
- A read-only view collects what the wrapper emits and reports the same replay cache.
- `emitValue` behaves exactly like `emit2`.